When radio mode trims the songs that have already played, the check for whether more radio songs are needed runs first. That check still counts the played songs, so the queue can shrink to a single song without a new fetch. The decision should count only the songs still to play.

Right now removePlayedRadios calls checkNowPlayingRadioMusics before it does anything else. It then fetches the now-playing list, returns early if that list is missing or isn't a radio list, and deletes the entries before the current index. The existing comment even gives the failing case: index 3 with size 4 triggers no fetch, and then the trim leaves 1 song. The top-up decision has to come after the trim.

So I'll move the call. It goes right after deleteMusic. It also goes inside the branch for an index of 0 or less, because there nothing is trimmed and the list is already what will play. On the null or non-radio early return I probably shouldn't check at all, since we aren't in radio mode, so that path no longer calls it. A test should pin down the index 3, size 4 case: after trimming, a fetch must be triggered. It should also cover index 0 still checking and a non-radio list not checking.